The main MIDlet's methods and several shared names don't say what they do. The advertisement opener is named like a type, and a comment in the level select screen wrongly says the back key returns to the sound screen. Readable names and accurate comments are wanted without changing behaviour.

In this level select screen, the -7 soft key sets MainMenuCanvas.index to MainMenuCanvas.sound1, and the comment calls that target "the sound screen". As far as I can tell, that index is the mode menu, so the comment misleads more than the constant's odd name does. I'm correcting the comment but leaving the name sound1 alone. Other screens probably depend on it, and renaming it belongs with the menu canvas, not here.

The ad paths also call midlet.Advertisement(). These are the fallback in the key handler and the two tap checks in handlePointer, one against Screen.adImage and one against GameAssets.adImage. That method is being renamed to a verb phrase at the same time as Display becomes switchCanvas. Every caller has to follow, including HomeMenu, PauseMenu, ShopScreen, ArcadeScreen and MenuScreen, and the compiler will flag any I miss. The hit-test bounds stay exactly as they are. Tests should confirm that tapping the ad area and choosing the ad entry still open the advertisement, and that -7 still returns to the same menu.